Several Compose lambda classes, TopBarActionLambda among them, extend an unclear base named LambdaBase. They also leave the Kotlin function, intrinsics and Unit types they depend on unresolved. Make these classes compile against the real Kotlin standard library types so the screens build and behave as before.

TopBarActionLambda extends LambdaBase and implements Function3, but the file does not import Function3 at all. Its composable body, which switches on index and reads or passes on the shared MutableState, probably relies on Intrinsics and Unit as well. None of these resolve from the file's imports. The sibling classes have the same gap: DropdownMenuContent, LastPracticeCard, ButtonLabelLambda and others. Some still call unclear helpers such as Intrinsics.q or return Unit.a. The fix is to extend kotlin.jvm.internal.Lambda and to import Function3, Intrinsics, Lambda and Unit from the kotlin packages.

I am not keeping LambdaBase as a local shim, because the Kotlin runtime already provides Lambda with the arity constructor these classes call. Lambda fits naturally with Function3. Inside this class I should still check that no call uses short names like q or a. If any do, I switch them to checkNotNullParameter and Unit.INSTANCE, as the sibling files do. A compile of the module, plus a UI check that each index still renders its slot, should pin this down.